The input fragment exposes its heading as a public field called `title3`, and the option fragment uses `title4` for the same thing. The numbered suffixes mean nothing and make callers guess the field name. The field should simply be called `title`, and the fragments should behave exactly as before.

Right now `InputFgm` holds a public `title3` string. Its `initViews` passes that string to `setTitle`, and the Javadoc tells callers to set `title3` and `callback` before the fragment is created, because `initViews` reads them only once, in `onCreate`. The suffix carries no meaning. It looks like leftover numbering, and it sits next to `title4` in `OptionFgm` and locals like `id2` and `favorites2` in the favorite list fragments. I am renaming all of these together so the names read naturally. I am not adding a setter or changing when the title is read, so the timing rule in the comment still holds.

The field is public, so every caller that assigns `title3` on an `InputFgm` has to switch to `title` in the same pass, or the build breaks. I still need to search the project for those callers. The Javadoc has to name the new field too. Since behaviour does not change, the main check is that the project compiles and that a title set before creation still shows in the header.